Loading the inviter's photo on the invite info screen no longer compiles, because the photo-loading helper no longer declares the checked I/O exception the screen catches. The screen should build again and still handle any failure loading or rounding the photo without crashing.

In onCreate, InviteInfo loads the inviter's photo with MapHelper.loadBitmapFromUri, rounds it with MapHelper.roundCorners and sets it on photoView. The block catches IOException, builds an errorMessage and prints the stack trace. The helper probably now throws its I/O failures undeclared, like geocodeAddress does with SneakyThrows. Java rejects a catch of a checked exception that the try body cannot throw, so this catch breaks the build. The same pattern appears in AddressLookupTask, where the specific encoding, URL and URI catches collapse into one catch of Exception.

I can't simply drop the catch. The exception still arrives at runtime, just undeclared, and must not escape onCreate. Catching Exception keeps that handling and also covers a null bitmap hitting getWidth(). The java.io.IOException import then goes unused, so I remove it. A test should give an unreadable inviterPhotoUri and check that the activity still starts without the photo.